The list screens and fragments call EmptyLayout.setErrorType with bare numbers (1, 2, 3). Nobody reading them can tell which state means loading, network error or no data. The calls should state the intended state by name so the code is readable and harder to get wrong.

GzMeFragment passes raw integers to setErrorType. It uses 2 while the first request is in flight, 3 when the first page comes back empty, and 1 in the error callback after rolling pageno back. The comments around these calls say only "type 2" or "type 1". So the meaning lives entirely in EmptyLayout's handling of the numbers. CollectActivity, HmdActivity, MeGzFragment, PersonalActivity and WebActivity repeat the same magic numbers. I'll switch every call site to the named constants NETWORK_LOADING, NODATA and NETWORK_ERROR on EmptyLayout. I'm using those rather than a per-class local constant or an enum so the mapping is defined once, next to the code that interprets it.

I still need to confirm that those constants exist with the values 2, 3 and 1. If they do, behaviour is unchanged: the same visibility toggles and the same pageno decrement happen. A test, or at least a check, should pin that each constant equals the integer it replaces. Otherwise a loading screen could silently become an error screen. The stale "type 2" and "type 3" comments could be reworded later.